In the embassy screen, if the server answers an invite accept or decline with anything other than "ok", the progress dialog stays up and the screen hangs. Also, a declined invite is removed from the list but stays visible until the reply arrives. A failed reply should close the dialog and reload the invites. A declined row should vanish at once.

In the INVSUCCESS branch of the handler, only an "ok" reply calls progress.dismiss() and adapter.notifyDataSetChanged(). Any other reply falls through, so the dialog never goes away and the user is stuck. The decline path calls allyInvite.remove(delete) before sending command 12, but it never tells the adapter. The row therefore lingers until a later "ok" triggers a refresh, and if the reply is not "ok" it lingers with stale data.

For a non-"ok" reply I'll add an else branch that dismisses the progress dialog and sends GETEMBASS. That reloads the invite list from the server, which corrects the local removal we made optimistically. It also corrects any half-applied accept, so I don't need to roll back by hand. In the decline method I'll call adapter.notifyDataSetChanged() right after removing the item, so the row disappears at once. A test should check that a non-"ok" reply dismisses the dialog and requests the invites again, and that a decline updates the visible list before any reply comes back.